The dubbing test for a book's page only checks that a tap on the dub button starts and stops a take. It never checks how long the recording that gets saved actually lasts. It also never checks whether stopping a take raises an alert asking the child to record again. It runs only on the default screen size.

We want the test to do three things. It should record the way a finger does. It should confirm that a take stopped after three seconds lasts three seconds when the device's player reads the file, with no redo alert. It should hold on a landscape phone and then on a 4:3 tablet. A clipped or empty dub would otherwise pass unnoticed.

Right now, aDubbedPageIsUploadedAndPublishedAsAFamilyWork taps layout_progress, idles 2000 ms, and taps it again. It does this twice: once on the first dub and once on the second visit to the book's dub mode. Then it carries on and checks that the slide hint shows and that the work is uploaded. Nothing looks at the .amr file the recorder leaves, so a take that came out short, empty, or cut at the start would still pass. Nothing checks that stopping avoids the StoryAlertDialog that asks for a redo. The test also runs on whatever the default qualifiers are, and on a wide landscape phone or a 4:3 tablet the button could sit somewhere a finger reaches differently.

I want the recording driven by a real touch sequence rather than a programmatic tap. The app has a wall-clock click throttle, so each press has to come after a real pause. I'll sleep 1250 ms before each of the two drags, which is probably enough to clear that throttle. Between the two presses I idle 3000 ms of app time, so the take should last three seconds. After the second press, I list the audio temp folder from FileUtils.getAudioTempFolder() for files ending in .amr. I pick the newest by name, assuming the names sort by creation time, which still needs a look at how the recorder names its files. I open that file with a MediaPlayer, prepare it, and round getDuration() to seconds.

I'm making this a public static fingerTake on ReadAlongTest that takes the AppFlow, the activity and the button, rather than a private helper. The quiz step test for the record question wants the same finger-and-duration check, and a shared static avoids two copies drifting apart. Inside ReadAlongTest, a small private tookThreeSeconds wraps it: it asserts that AppFlow.dialog(StoryAlertDialog.class) is null and that the seconds equal 3. The message "a redo alert" tells the reader what went wrong if the dialog appears. Both dub spots call tookThreeSeconds in place of the tap–idle–tap.

For screen sizes, I annotate the test with the landscape phone qualifiers w891dp-h411dp-land-xxhdpi. Before the second visit I switch to w1024dp-h768dp-land with RuntimeEnvironment.setQualifiers, so the second take runs on a 4:3 tablet. The qualifier change comes after the first ReadStoryActivity finishes and before openMode, so the new activity is created under the tablet configuration.

There are some edge cases. listFiles could return null if the folder doesn't exist. The test expects it to exist once a take has been saved, and an empty or missing folder would fail loudly, which is acceptable. An older .amr left by the first take is still in the folder during the second. Taking the max by name should pick the newer one, but only if the names really sort that way. Rounding rather than truncating tolerates a little encoder padding around three seconds. Whether MediaPlayer under Robolectric reports a real duration depends on how the recorder and player are shadowed, and that needs checking alongside the recorder shadow the other tests use.

The test has to pin down three things on both screen sizes. The take lasts three seconds, no redo alert appears after stopping, and the rest of the flow still holds: the slide hint, the take's play button fill, the upload, and leaving through the confirm alert.